OtherActivityTest defines its own Robolectric shadow of android.app.ContextImpl. The shadow lets the app start services by implicit action, which real Android allows for apps targeting below 21 but Robolectric refuses at any target. Other tests that start services the same way need this shadow too. It should exist once and be shared across the test suite, not be copied into each test class.

Today OtherActivityTest carries a nested static class, ImplicitServices, annotated @Implements(className = "android.app.ContextImpl"). It extends ShadowContextImpl and overrides validateServiceIntent with an empty body, and the class-level @Config points its shadows at it. The test needs this because its J15 case toggles the reminder service on and off, and that service is started by action. Keeping the shadow private to this class means any other test that starts a service by action has to duplicate it, and the copies can drift apart. The fix is a single shared home, a HostShims holder in the tangbuddhistmusic package, with this test's @Config referring to HostShims.ImplicitServices.

Once the nested class is gone, the imports of Implementation, Implements and ShadowContextImpl have no users here and should go. The Intent import probably stays because the test body likely still uses it, but I should check before removing anything. The behaviour has to stay exactly the same, including the note explaining why the override exists, which should travel with the shared shadow. I want no new test. The existing J15 test, passing unchanged, shows that the shared shadow is still applied.